When a review session needs more words than are available locally and the server can't be reached, the review screen fails: the game is never dealt, and the app can crash instead of carrying on. The review should instead fill itself from the spare seed words once they have loaded. If there still aren't enough words, it should deal the game from whatever words are at hand, so the user can still play offline.

In handleLoadingError, I call fetchSpareWords and then go straight on to shuffle spareWords and pull from it with removeAt(0) until fullWords reaches totalWords. But fetchSpareWords only starts an executeSingle query, and spareWords is assigned in its callback. So the loop probably runs against an empty or stale list. The comment already admits that removeAt(0) throws if spareWords runs out first, and with the query not yet done that is likely. showWords then also runs before the spare words exist. The fix is to give fetchSpareWords an onLoaded callback that fires once spareWords is set. I also fire it on the early return when WordSeedNounB.words is empty, so the caller is never left waiting. I default the callback to an empty lambda so existing callers keep compiling.

I considered blocking on the query, but the code is built on asynchronous executeSingle, so a continuation fits better. Inside the callback, the loop also has to stop when spareWords is empty. The pool has at most 100 ids, and the query excludes blocked words, so it can still come up short of totalWords. In that case showWords gets fewer words than totalWords, and I need to check that it and the adapters cope with a short list. A test should seed only some of the words, leave the rest unreachable, and check that the game adapter still appears.